The swipe-to-delete test for the home page job cards has its own private helper that searches a view tree for the view showing a given text, so it can tap the swipe menu's "删除" button, which has no id. The same lookup belongs in the shared test support. The test should use that instead, so the suite keeps one copy of it. The test's behaviour must not change.

Today HomeJobsTest drags the first of two cards, then finds the delete button with a private static text(View, String). That method walks the tree depth-first and returns the first TextView whose text matches exactly, or null. The test then waits for one card to remain and checks that the list height halves. The helper exists only because the swipe menu's button has no id. A generic text search does not belong to this one test class, and the sibling test classes are being cleaned of repeated code in the same pass.

I'll call the find helper in FamilyATestSupport for the "删除" lookup. I still need to check that it matches exactly and searches depth-first the way the local helper does. If it trimmed text or matched on contains, it could pick a different view inside the card. Once the private method is gone, the View and ViewGroup imports have no use, so they go. TextView stays imported. The test itself should still pin down the same results: the card count falls from 2 to 1 and the layout height becomes half of the two-card height.